Several fields in GameScreen and BowlingScreen have names that don't match what they hold. The high-score table is called highScores2, while highScores holds a puzzle/pin layout. Rename these fields to describe their contents so the code and tests read correctly.

In GameScreen, the static highScores2 array is the ten-entry high-score table paired with highNames. The name highScores, meanwhile, belongs to an array that BowlingScreen.drawPinBars reads as a pin layout, and whose first element is a loop bound. Other names mislead in the same way. keyCodes and menuPositions hold rack data. frameBase holds info-page text bases. lastKey is a saved message index. The instance field difficulty and GameScreen.difficulty don't mean difficulty. Anyone reading the score logic lands on the wrong array.

I'm renaming rather than adding comments, because the comments already contradict the names. The layout array moves to puzzleLayout first, which frees highScores for the score table. Every reference has to follow. That includes drawPinBars, the lane-end check that now uses laneVariant, and the Javadoc. The tests must follow too: MenuTest, SaveTest and ModesTest use the static fields directly. The existing assertions should stay as they are. Those are the reset to 200, the savedRecord byte, the null after destroyApp, and the ordered ten-entry array. Together they show that behaviour is unchanged.